The privacy consent tests check too little. When a user disagrees, the test only confirms that a "Before you go" alert appears. It does not confirm that the alert shows its title first, then the explanation "Without your consent we cannot run the app for you.", then its buttons. When a user opens a legal page from a consent link, the test checks the activity's title bar but not whether the embedded page draws a second bar of its own. I want both tests to fail if the alert's layout order breaks or if a legal page shows a doubled title bar.

Today the disagree path in PrivacyAgreementDialogTest taps "Disagree", waits, and takes the latest ShadowDialog. It then asserts only that "Before you go" can be found and that the privacy version is still -1 before tapping "Read again". An alert that loses its message, or shows the title below the buttons, would still pass. I want to read the actual vertical position of the title, the message and the "Read again" button through getLocationInWindow, and require strictly increasing tops. A strict comparison matters here. If layout never ran and every top is zero, the assertion fails rather than passing by accident. I'll put the position lookup in a small private helper so the assertion stays on one line, and add a comment saying the alert reads top down.

The legal-page check already confirms that ProtocolWebViewActivity's actionBar shows the link text and that the webview loads the server page. It says nothing about the page hosted inside rootLayout. IntroduceWebViewPage is probably reused from the mine module, where it may carry its own CustomActionBar. Inside this activity that would give two stacked bars. So I'll find the IntroduceWebViewPage under rootLayout and assert that no CustomActionBar exists inside it.

This relies on Start.find accepting a class as well as text. I still need to check that overload, and check what it does when the page itself is missing. If it returns null and the outer call then fails, the test still fails loudly, which is acceptable. If either assertion fails against the current screens, the alert layout or the page's bar handling in production code will need a look too.